The secondary Retrofit provider builds its client by writing into Retrofit.Builder's internal lists and constructing the RxJava2 call adapter factory directly, plus it uses an unclearly named plain-text converter. It should use only Retrofit's public builder API, so it builds against the published libraries and stays readable, without changing request behaviour.

Today the provider sets the base URL and client through the builder, but appends converter factories straight onto builder.d and the call adapter onto builder.e. Its middle converter is r.g0.b.k_2, whose purpose I can only infer from the comment: it sits between the empty-body factory and Gson. The adapter comes from the RxJava2CallAdapterFactory constructor with the io scheduler and false. All of this relies on Retrofit internals rather than its documented API. The same pattern appears in the primary, tertiary, geocode, Yandex and Epgu providers, so I am updating those together.

I'll use addConverterFactory, which appends in order, so empty-body, then the scalar converter, then Gson stays intact. I'm assuming k_2 is the plain-text scalars converter and replacing it with ScalarsConverterFactory.create(), and I need to confirm the scalars artifact is a build dependency. createWithScheduler(scheduler) gives the synchronous adapter with the io scheduler, matching the old false flag. I'm keeping requireNonNull for its clear message. A test should confirm String responses return raw text, empty bodies still work, and calls subscribe on io.